The calendar color picker grid lays out its cells wrong on screens whose display density is not a whole number. On a 1.5 or 2.625 density device, the cells and color swatches come out noticeably too small, and they do not match the rest of the UI. They are sized as if the density were 1 or 2. Cell and swatch sizes should follow the device's real density, so the grid looks the same physical size on every screen.

Right now `loadThemeColors` stores `density` as `(int)` of `getDisplayMetrics().density`, which truncates. `buildColorGrid` then multiplies the 54x40 cell and the 40-pixel swatch by that integer. On a 1.5 device the factor is 1, so a cell that should be about 81x60 pixels is only 54x40. On 2.625 the factor is 2. Only integral densities come out correct.

I don't want to change the type of the `density` field itself. Other parts of the class may rely on it being an int, and I haven't checked every use yet. So in `buildColorGrid` I will read the float density into a local `scale` and convert each size with `(int) (dp * scale + 0.5f)`. That is the usual dp-to-pixel rounding. It gives the nearest pixel, though a tiny scale can still drive a size to zero. On a density of 2 the results stay exactly 108x80 and 80x80, so existing devices don't change. The comment in `loadThemeColors` needs updating so it no longer says the cell sizes are multiplied by `density`. It should say they are scaled by the unrounded density in `buildColorGrid`. Any other place that multiplies by `density` still needs a look, because it probably has the same truncation.

A test should set a fractional density such as 1.5 and check the layout params. The cells should be 81x60 and the swatches 60x60. It should also check that a density of 2 still gives 108x80 and 80x80, and that a value like 2.625 rounds to the nearest pixel rather than down.